NewsStoryEvent and NewsStory expose public static helpers that mutate a message in place. These helpers are accessClearNewsStory, accessMergeNewsStory, accessSetNewsStory, setStoryTextOf, clearFormatOf and similar. Outside code can use them to change messages that should only change through their builders. They should be internal to each class so the public surface stays limited to normal builder-based construction.

Right now NewsStoryEvent has three public static methods that forward to the instance methods clearNewsStory, mergeNewsStory and setNewsStory. NewsStory has a matching set that forwards to setStoryText, setStoryTextBytes, clearStoryText, clearStoryId, setFormat, setStoryId and mergeStoryId, or writes format_ directly. Because they are public, any caller can mutate a supposedly immutable message with no builder involved. The clean fix is to make each of them private, keeping the names and bodies as they are. Deleting them would be riskier, because the builders or other code inside these classes probably still call them.

Before narrowing them, I need to search the project for external callers. Any that turn up must switch to the builders instead. The builders are probably nested classes, which can still reach private members of the outer class, but that needs a look. A test should confirm that building, merging and clearing through the builders still produces the same message contents.